The restart lambda for TrainingLabel (InvoiceFieldsLambda) doesn't compile. Its source has no imports for the types it names, and the captured icon and onClick are passed through as their plain field types. TrainingLabel's signature needs narrower types for those two arguments. The lambda should build and recompose the label as it does now.

Right now, InvoiceFieldsLambda.invoke ORs bit 0 into the captured changed value and runs it through ComposerUtils.updateChangedFlags. It ignores the second argument and calls TrainingComposablesKt.TrainingLabel with every captured field, then returns Unit.INSTANCE. The file still refers to Unit, Function2, Composer and ComposerUtils, so each one has to come from a package. I'll import them from ad, pd and s0, matching what SettingsContentLambda uses for the same set. I'll also import Function0, Painter and Modifier2, which probably match the field types. Whether they do still needs a look.

TrainingLabel probably declares icon as r1.f_2 and onClick as pd.a_2. So I'll cast at the call site and leave the stored field types alone. SettingsContentLambda handles its content arguments the same way. A compile check is the main test. A recompose test should confirm that TrainingLabel gets the same arguments and flags as before.